Every screen that reads the app's static content from FHapp has to cast each entry to Section before it can get at the title, children or structure. The cast is repeated across fragments and adapters, and the "every entry must be a Section" rule lives only in a comment. Callers should get Section entries directly, so that a wrong entry fails at compile time rather than at runtime.

In this fragment, onResume casts the entry at SimpleStandardAdapter.selectedTabPosition to Section before calling getChilds, and onAttach does the same with the entry at the PAGE_NUMBER argument before calling getIdResTitle. The casts exist only because the static content list is not typed as Sections. So the fix belongs at the source: FHapp.getStaticContent should probably return a list of Section. I need to confirm that its declaration and whatever fills it change together. Once it does, these casts and the Section import are redundant and can go.

Keeping the casts and the doc comment would still compile, but the invariant would stay unchecked. The same cleanup is needed in SectionContainerFragment, SectionFragment, SimpleStandardAdapter and SectionFragmentAdapter, and that last one's comment about every entry being a Section should be reworded. Behaviour does not change: the same index is read and the same getters are called. Out-of-range positions behave as before. The build is the main check here. A small test could still assert that each static content entry exposes a title resource and a child list, and that the subtitle and section title resolve as before.